The Javadoc in the main-screen test class begins with labels such as "J6:", "J7:" and "J12:", both on the class and on each test method. These labels point to some outside numbering that a reader of the test cannot follow or look up, so they only get in the way. The comments should read on their own, describing only what each test checks. The same cleanup probably applies to the other test files that use these labels.

MainScreenTest opens its class Javadoc with "J6, J7, J12:". Each test comment starts the same way. The footer-buttons test has "J6:". The touch game and the AUTO/non-stop tests have "J7:". The push-order test has "J12:". After the label, each comment already says plainly what the test covers, such as the data panel counts, the footer images fetched over https, medals booked in and out, AUTO stopping and restarting, and stop orders. The labels add nothing a reader can use inside the code. I drop each prefix and capitalise the first word of what is left, so "the data panel" becomes "The data panel" and "bet, lever" becomes "Bet, lever". The remaining wording stays as it is, including the reference to the 0008 menu, since that describes behaviour and is not a tracking label.

I am only changing comments, not test logic, assertions or annotations, so nothing about how the tests run changes. No new test is needed. The main check is that the compiled tests still pass. Other test files probably carry the same J-number prefixes, and I will search the project for them so the convention disappears everywhere at once and is not left half removed.